The page-jump "back" popup shown under the menus is built from its own dedicated popup class, separate from the viewer's other popup. That class should be retired and the viewer should use the shared popup instead. Jump-back should still appear only when it is available.

Right now the event handler reads activity.jumpPopup, a PageJumpPopup, in two places. In the first it throws the uninitialized error if the popup is null, then positions the window at a y taken from the view's window location plus its height minus its bottom padding. In the second it sets the popup's backButton to visible (0) or gone (8), and enabled or disabled, from info.jumpBackEnabled. The activity creates that popup from itself and pageJumpHistory, right after it finds jumpButton.

I am removing the jumpPopup field, its construction and its import from the activity. Both places in the handler will instead read activity.annotationController, typed as BookshelfMenuPopup. Its optionalItemView stands in for the old back button. The reason for the name annotationController is unclear. I keep the null checks and the positioning math as they are.

I still need to check where annotationController is set up, and that it is built before these code paths run. I also need to check whether pageJumpHistory still reaches whatever handles the jump-back tap, since that probably now goes through the shared popup's optional item.

A test should pin down two things. The optional item is visible and enabled exactly when jumpBackEnabled is true. The popup still shows at the computed y.